When a dialog shown from a composable is recomposed with new arguments, the dialog that is already open keeps its old values. It should pick up the latest arguments on every composition, so that what it shows and does matches the current screen state.

Today this helper class in m1 wraps Compose's DisposableEffect through b(key, effect, composer). The dialog in e_2.c uses that to create and dismiss itself. The DisposableEffect runs again only when its key changes, so a recomposition that passes fresh arguments without changing the key never reaches the live dialog. Restarting the effect on every argument change would tear down and rebuild the dialog, which is wasteful and would make it flicker.

The Compose tool for this is SideEffect. It runs after each successful composition and does no cleanup. So I'm adding g(effect, composer), a static wrapper that passes a Function0 to EffectsKt.SideEffect with a changed mask of 0, the same way b passes its mask. That needs the Function0 import. e_2.c should call it right after b, with a remembered update block. That way the dialog exists before the first update runs. A test should change the dialog's inputs across recompositions and check that the open dialog reflects them without being recreated.